The guide screen starts a four-second countdown that reveals the skip button. If the user leaves the guide before the countdown ends, the timer keeps running and still touches the screen after it has gone. Leaving the guide should stop that pending reveal.

Today `initView` creates an anonymous `CountDownTimer(4_000, 1_000)` that reveals the skip button when it finishes. Nothing keeps a reference to it, so nothing can stop it. If the user finishes the guide early (the path that sets `SharedPrefUtils.setOpenGuideApp(true)`, starts `HomeActivity` and calls `finish()`) or backs out, `onFinish` still fires. It then works on views of an activity that is already destroyed, and it also holds onto that activity until the timer ends.

I'll keep the timer in a nullable `skipTimer` field and cancel it in `onDestroy` before calling super. That one spot covers every way out, finish or back press alike. Cancelling on each exit path separately would miss some. Cancelling in `onStop` would also be wrong, because coming back to the screen would leave the button hidden for good. `cancel()` on a timer that has already finished does nothing, so the late case needs no extra handling. A test should finish the activity within four seconds and check that `onFinish` never runs afterwards.